The post video screen asks the player for ads, but the video starts right away. No preroll plays first, and the close analytics event reports "no preroll". A video that requests ads should play its preroll before the content and report it as completed. Otherwise ad inventory is lost and the analytics are wrong.

Today the fragment opens, the player loads the list with "k1" first, and the content starts playing at once. The cover and progress views go GONE right away. When the fragment is removed, the AdAnalytics log begins "video closed v1 no preroll started true", so the fragment's ad request probably never reaches the player. I plan to have the player run a timed preroll whenever ads are requested. Its length will be a public constant, PREROLL_MILLIS, on BaseVideoView. During that time the fragment's videoListener reports isAdPlaying(). When it ends, content starts and the close event says "preroll completed".

A timed preroll posted on the main looper keeps things deterministic under Robolectric, because tests can advance exactly PREROLL_MILLIS with idleFor. In this test I'll check that an ad plays right after creation and stops after that interval, then check the cover, progress and play-button state as before. I'll also check the new log prefix. The feed test opens a video through the same player, so it now has to idle for the preroll before it checks the video URL and cover. I should look at other video entry points in case they hit the same delay.